The end-to-end playback test in AudioPlaybackTest covers playing, skipping and play reporting, but never checks shuffle or repeat. We want it to confirm that toggling shuffle turns it on and then off. With repeat all, the list should start over after its last song. With repeat one, the current song should play again when it ends. Without this, a broken path from the manager to the session for these controls goes unnoticed.

The test drives the real manager against a Robolectric session. The session side is reached through ShadowMediaSessionService, which maps controller method names onto ISessionCallback methods. It turns sendCommand into onCommand and skipToQueueItem into onSkipToTrack. Anything else it turns into "on" plus the capitalised name. Shuffle and repeat probably travel as custom actions. A sendCustomAction call would then be mapped to "onSendCustomAction", which doesn't match anything on ISessionCallback. So the shadow needs an explicit mapping of sendCustomAction to onCustomAction. Without it the toggles would never reach the session, and a test checking them could not pass.

In the test I extend the existing flow rather than start a new one, because the queue and player are already set up. I toggle shuffle twice and wait for isShuffleMode to report true, then false. That pins down both directions, not just switching it on. Then I toggle repeat once and wait for getRepeatMode to be ALL. I advance the clock past the end with play(5000) and assert the current item is "1", meaning the list wrapped to its start. Toggling again should give ONE. After play(25000) the current item should still be "1", meaning the song restarted rather than moving on. The state checks use await, since the state changes arrive asynchronously from the session. I need to import RepeatMode.